The token request that registration and password recovery send to the ColdFusion service wraps its fields in an element spelled "TOKENReques", which is missing its final letter. The request body should use the correctly spelled "TOKENRequest" element, both opening and closing, everywhere a token is requested. That way the service can recognise the call and return a token, and the flows can continue.

In RegisterStep1Fragment the token request body is built by concatenating Utils.commonSoapHeaderForColdFusion, a wrapper element mob:TOKENReques, five encrypted fields (user name, password, device id, device name and the push id), the closing mob:TOKENReques, and Utils.commonSoapEndForColdFusion. The wrapper name is truncated. A SOAP endpoint probably dispatches on that element name, so it will not treat the body as a token request. The same typo appears in ForgotPwdStep1Fragment and RegisterStep3Fragment, so I fix all three and not just this one.

I am only correcting the element name in both the opening and closing tags. The field elements, the encryption calls, Utils.tokenReqSoapAction and the URL stay as they are. Building the XML through a shared helper would prevent this kind of drift, but that is a bigger refactor. I still need to search the whole project for any other "TOKENReques" occurrence. A test should capture the generated body and assert that it opens and closes with mob:TOKENRequest.